STR gives wrong digits when a value's fractional part rounds up or sits near a binary boundary. A value like 1.999 with two decimals should print as 2.00, but the carry never reaches the integer part. Some values lose a digit or round the wrong way because their double form is slightly below the written decimal. A null first argument should give null instead of being converted. STR should also move onto the same function base class and value converters that ROUND, SIGN, TRUNC and the other functions are moving to, so all numeric functions round alike.

Right now the decimal branch of evaluate appends "." to out, then rounds only the fractional part, inNumber % 1, through roundScale. Only after that does it clamp decimal to the remaining length. It then builds the digits from toLong((decs + 1) * 10^decimal) and drops the leading "1". This has three faults. First, rounding the fraction alone loses the carry: if 0.999 rounds to 1.0, the integer text already in out is never bumped. Second, the rounding uses the unclamped scale, but the digits are cut at the clamped one, so the two scales can disagree. Third, roundScale builds its BigDecimal with the double constructor, which keeps the exact binary value, and toLong truncates products like 1.15 * 100 that land just below a whole number.

My plan is to clamp decimal first and then round the whole inNumber at that scale. I then rebuild out from scratch: the integer part comes from toLong(decs), the fraction digits from Math.round((decs % 1 + 1) * 10^decimal) with the leading "1" dropped as before. The carry then lands in the integer part, and Math.round absorbs float noise that toLong would truncate. In roundScale I switch to BigDecimal.valueOf, which starts from the double's shortest decimal form. That is the same move TRUNC and ROUND are making, so HALF_UP acts on the digits the user wrote.

Negative inputs need a look. decs % 1 is negative for a negative decs, and I have to confirm how the sign and out are handled before this branch. Since out is now overwritten rather than appended to, anything put into it earlier in the branch is discarded, so I need to check that nothing else gets lost.

Alongside this, STR moves from SqlFunction to AbstractFunction, calls checkArguments, and uses ValueConverters in place of ConverterFactory. It also returns null right after the argument check when args[0] is null, as SIGN and SUBSTRING do. Tests should cover:
- a fraction that carries, such as 1.999 at two decimals
- a decimal count larger than the space left
- a value like 0.0625 whose leading zeros must survive
- a half case that the exact binary value would round down
- a null first argument